Building the adjustment graph fails when the image is narrower or shorter than 16 pixels. The mask size comes out as zero on that side, and bitmap creation rejects it. Small images should get a usable mask instead of crashing, while larger images keep their current mask sizes.

In ConstructAdjustmentGraphCommand the mask bitmap is sized at w / 16 by h / 16 and then painted white on a Canvas. Integer division truncates, so any side under 16 pixels becomes zero. Bitmap.createBitmap throws on a zero dimension, so a tiny image, or a thin strip like 2000x10, brings down the whole command. The existing comment already notes this failure but does nothing to prevent it.

I'll clamp each dimension to at least 1 with maxOf(1, …). That keeps the sixteenth scaling exactly as before for every side of 16 or more, so normal images such as 1600x1200 still get 100x75. Rejecting small images early would also work, but it turns a valid input into an error. Whatever reads the mask later probably maps coordinates by the same factor of 16, so a 1-pixel side may need a look there to confirm nothing divides by the mask size or assumes an exact ratio. A test should cover 15x15 (expect a 1x1 mask), 10x2000 (expect 1x125), and 1600x1200 (expect 100x75 unchanged).